The multi-action lambda and the back-stack entry factory in DummyMediaDrm still build on a local copy of the navigation types (NavControllerState, BackStackEntry, Destination and similar) rather than the real androidx.navigation library. This leaves two parallel navigation models that do not fit together. Code that builds nav options and back-stack entries should work directly with the androidx.navigation controller, destination and back-stack types.

Right now this file imports AnimBuilder, NavBackStackEntry, NavControllerState, NavDestination, NavGraph, NavOptions, NavOptionsBuilder, Navigator and NavigatorState from the local navigation package. Inside the lambda, the loop over the hierarchy iterator casts `second` to NavControllerState. When no match is found, the loop points popUpTo at the start destination of the controller's graph, with inclusive set. The child-entry branch reads `state.navControllerState` as a NavControllerState and passes its context, lifecycleOwner() and viewModelStoreOwner to DummyMediaDrm.createBackStackEntry. That factory is moving to NavBackStackEntry, NavDestination and NavViewModelStoreProvider from androidx.navigation, so this caller has to supply matching types. I will switch the imports to androidx.navigation, replace NavControllerState with NavController, and keep only DestinationFilters and NavGraphs from the local packages. The rest of the logic stays the same.

I keep the cast and the field access and only retype them. Wrapping or converting between the two models would keep the duplication I want to get rid of. Some things still need checking. Does NavController expose `context`, `lifecycleOwner()` and `viewModelStoreOwner` under the same names? Has the `navControllerState` field on `state` been retyped to NavController? Does `second` really hold a NavController at runtime? If not, the cast fails with ClassCastException. A test should check two things. First, the no-match path still sets popUpTo to the graph's start destination with inclusive set. Second, the created child entry carries the controller's context and the merged childArgs.